The player's preview cover only starts playback when the user hits the small centered play button. Taps anywhere else on the cover do nothing, which feels unresponsive. A tap anywhere on the cover should start playback, the same as tapping the button.

Right now the click listener sits on ivPlay, the centered start button, which is sized size by size. Only that small square reacts, and the rest of the PolyvPlayerPreviewView frame ignores touches. The fix is to move the listener onto the view itself. The button has no listener of its own, so its taps probably fall through to the parent and reach the same callback. I'll keep the callback null check. I'm also adding ivPlay to the layout before setting the listener, which only reads more cleanly. I'll update the class comment to say a tap on the cover starts playback.

One edge case needs a check. Child views declared inside the preview in a layout, such as the player, lie on top of the cover. If they are clickable they take taps first, so a tap should only start playback while the cover is actually showing. I'll also check whether callers set their own click listener on this view, because setOnClickListener would replace the one set here. A test should tap away from the button and confirm the callback fires, tap the button itself and confirm it still fires, and confirm that nothing crashes when no callback is set.